When a reply comes back refused, for example a profile request after the session has expired, the app should show the reply's message, such as "login expired", as a toast. Today that toast never appears, because the reply callback runs on the network thread. The user needs to see why the request failed.

Right now `showShortToast` in `BaseActivity` cancels the previous toast, then calls `Toast.makeText` and `show` on whatever thread called it. Reply callbacks call it from the network thread. A toast made off the main thread fails there, or at least does not show, so the refusal message is lost. I'd rather fix this once, inside the helper, than find and wrap every callback. So I move the whole body into `runOnUiThread`. Keeping the cancel and the assignment of `toast` together on the main thread also means quick calls still replace each other instead of racing. If a caller is already on the main thread, `runOnUiThread` runs the body at once, so nothing changes for those callers.

`ImChatFragment` has its own copy of this helper with the same problem, so I make the same change there. That version uses `getActivity()`, and I have not handled the case where the fragment is detached and `getActivity()` returns null. A test should start `UserInfoActivity` with a session that has been ended by a login elsewhere. It should then wait, since the reply is asynchronous, until the latest toast reads "login expired".